Log entries can be lost or sent twice when one thread sends the queued logs while another thread adds a log entry. The swap of the queue and the writes to it should not interleave, so each entry goes out exactly once.

When logs are flushed, the code reads logQueue into a local logArray and then assigns a fresh JSONArray. The comment says this swap keeps entries from being sent twice or lost. The logging path, meanwhile, calls logQueue.put(metaObj) from whatever thread logs. Nothing orders the two. A put can fetch the old array reference just after the flush captured it and then write into an array already handed to LoggingTask. Or it can land between the read and the reassignment. Either way the entry may be missed or races with serialization. JSONArray is probably not thread-safe either, so two concurrent puts can also clash.

I plan to guard both the swap and the put with one lock, synchronized on InsiderLogger.class. A class lock works whether or not these methods are static, and it needs no new field. I keep the executor hand-off and ApiRequestService creation outside the lock so that no network work runs while holding it. It also needs a look whether any other code reads or writes logQueue. A test should flush and log from many threads at once, then check that every entry shows up in exactly one sent batch.